The share handlers require mutable lists for the selected users and the resolved chats, yet they never modify them. Callers holding read-only lists cannot pass them without copying. The markdown share handler should take a plain read-only list of users, and its resolved-chat callback should hand over a read-only list, matching the other share handlers.

Today ShareMarkdownHandler overrides handleShare with a MutableList of ContactUser. It passes that list through preCheck and resolveChatIds. Its UserId2ChatIdWResultCallback overrides onSuccess with a MutableList of SelectChat. Nothing in the markdown path mutates either list. It only snapshots model.md, builds a MsgBatchNewReq with true as the second argument, and reads the dialog's leave message. The mutable types are an over-constraint that leaks into every caller. BatchCreateChatHelper.resolveChatIds already accepts a List of users. I want its callback to deliver a List of SelectChat as well.

Narrowing only this file would not compile. Overrides must match the base declarations, so the handleShare and onSuccess signatures change together across the image, text, AI chat, file-uri and cloud-doc handlers. The base class and callback type probably change too. A test should confirm that a read-only list of users reaches the send path unchanged.